The service picker's icon-loading code is hard to read and maintain. Helpers have PascalCase "Coroutine" names, a view holder is called "adapter", and there are needless casts and Ref wrappers. Clean this up so it reads like ordinary Kotlin, without changing how icons load or when they show.

IconLayoutListener currently keeps a BindingViewHolder in a field named adapter, which misleads anyone reading it. It casts binding.iconsImage to AppCompatImageView before clearing the bitmap, and launches LoadPairIconCoroutine on IO. That helper and ShowIconCoroutine are plain functions with class-style names, not coroutines or classes. ServicePickerAdapter also wraps the service in a Ref.ObjectRef and casts binding.root to ConstraintLayout, both of which look unnecessary. I'm renaming the field to holder and the helpers to loadPickerIcon and showPickerIcon. I'm also dropping the casts, which I assume the binding's field types already cover, and replacing the Ref with a local val.

Behaviour must stay the same. The listener still removes itself first, the image is still cleared before the load, and showPickerIcon still compares the holder's stored position so a rebound row drops stale bitmaps. Every caller and comment that uses the old names needs updating, and other call sites probably need a check. A test should check that an icon loaded for an old position is ignored after a rebind.